When a request comes back with a nonzero code, the address list presenter and many other presenters pass the server message to a helper called `y.p`. Its name is unclear, so readers cannot tell what users see. Server error messages should appear as a short toast through a plainly named utility, the same way across every screen. The rest of the response handling should stay as it is.

In `AddressManagePresenter` there are three callbacks: loading the addresses, setting the default address and deleting an address. Each one checks `data.getCode() == 0`. On success it calls the matching view method. On any other code it calls `y.p(data.getMsg())`, and then it always calls `view.dismissLoadView()`. The same pattern appears in many other presenters and at least one fragment, `HelpListFragment`, which writes out the full `e.c.a.a.y.p` name. The helper probably shows a short toast, but the name `y` says nothing about that.

I will switch every call site to `ToastUtils.showShort` from `com.blankj.utilcode.util` and replace the import of `e.c.a.a.y`. I am not wrapping it in another project helper, because a one-line call through a named library method is already clear. The comment in the address list callback that names `y.p` needs updating too. Other files outside these presenters still need a search for leftover uses of `y`. I also need to check how `ToastUtils.showShort` handles a null or empty `getMsg()`, since the server may send no message. A test should confirm three things: a nonzero code shows the server message and leaves the view untouched, code 0 shows no toast, and `dismissLoadView` still runs in both cases.